When there is no network, a friend's profile page keeps showing its loading indicator forever and never tells the user anything. The "talk" button also depends on the profile having loaded, so tapping it too early can crash the page. Offline, the page should stop loading and say the connection failed, and the talk button should still open the conversation.

The detail activity's handler only acts on the result codes, 6000 being the successful profile load, which calls initMsg and hides the loading view. It already imports NetWorkHelper, so the load probably reports 1000 when there is no network. Nothing handles 1000, though, so the loading view never goes away. I'll add a 1000 case that calls hideLoading and shows "网络连接失败" through the toast helper T. That matches how the friend fragment, search results and nearby detail screens are being changed. Whether every worker path in this activity really sends 1000 when offline still needs a look.

The dialogue button passes list.get(0).getPkid() as the "uid" extra. If the profile never loaded, the list is probably empty or null, so the tap throws. The uid extra that opened the page is the same pkid, so I'll pass that instead. A test should go offline, open the profile, check that loading stops and the toast appears, then tap talk and check that the talking activity receives the uid.